The comments on the list-choice dialog listener in the tour navigation code are wrong. They say the listener visits the listed steps and then centres the map on the chosen item, but it actually starts playback from that item. The comments should describe what the listener really does, so readers aren't misled.

The class comment on ListChoiceClickListener says it stops navigation, visits the listed steps and then centres the map on the chosen item. The inline comment before the final lookup also says the item is fetched again "before centring on it". But the code after that comment calls owner.naviByKey.get(itemKey) and passes the result to owner.playNavi(next). Nothing there centres the map, so both comments describe something the listener does not do.

This is a documentation fix only. I will keep the logic as it is and rewrite the class comment to follow the real sequence. That means marking the listed steps done, activating the next step, and playing the tour chain from the chosen item. I still need to check the method body to confirm the step-completion wording and the point where location fixes are accepted again, because I believe those happen there but should verify it. The inline comment becomes "playing from it". Since no behaviour changes, no new test is needed. Existing tests and a build should still pass.